The METAR/TAF list and the radar playback on the weather tab misbehave when the network is slow or down. If a refresh request fails, the user cannot trigger another refresh. A failed or malformed refresh can also leave the list half cleared or empty. When playback is started before the frames arrive, the delayed start can run twice and desynchronise the play button. The "network is unavailable" toast is sometimes shown from a background thread, which can crash the app. The screen should recover cleanly from network failures and keep showing the last good data.

Right now the success callback of the METAR/TAF request clears adapter._listData before it parses anything, then appends each metar and taf entry straight into it. If the JSON is missing "data", "metar" or "taf", or a field fails partway through, the JSONException is swallowed silently. The adapter is left empty or partial, and it is never notified. isUserClick is reset to false only in onSuccess, so after onFailure the flag probably stays true and blocks the next manual refresh.

I'll build the rows into a local ArrayList and assign it to _listData only once both arrays have parsed. After that I call notifyDataSetChanged. A bad response then leaves the old rows in place. I considered clearing and adding inside a try with rollback, but swapping the whole list is simpler and needs no copy of the old data. It does assume nothing else holds a reference to the old list object, and that still needs a check in the adapter. I'll log the exception message instead of leaving the catch empty, and reset isUserClick in onFailure too. FragmentThird has the same code and gets the same treatment.

For playback, the postDelayed runnable sets isplay = true and flips ivPlay's selected state without checking anything. If it is scheduled twice, the selected state flips back. A guard at the top of the runnable that returns when isplay is already true fixes this, and FragmentSecond gets the same guard. The else branch that toasts "网络开小差了~" probably runs off the main thread, so I'll post the toast through getActivity().runOnUiThread.

Tests should check three things. With the server down, a refresh leaves the list unchanged and a later click can still refresh. The offline toast appears without a crash. Starting playback twice leaves the play button selected once.